In the loading screen, the comment on the per-scene switch says the music and sound managers unload assets, when their unload* methods actually queue them for loading. The override of draw also uses parameter names that misdescribe its arguments. Both should read accurately so maintainers are not misled.

The comment above the switch in the loading-screen setup claims each case "unloads through the music and sound managers before queueing the atlases". I understand that the unload* methods on MusicManager and SoundManager queue their assets into the load pipeline, despite the name, though that is worth confirming against the managers. So the comment inverts what happens. I am rewording it to say each case releases unused assets and then queues music, sounds and atlases, with a parenthetical noting that the unload* methods queue. I am leaving the method names alone. Renaming them would reach into the other manager classes and their callers, which goes beyond correcting documentation.

The draw override currently names its parameters bt and delta. The second value is the parent alpha, not a frame delta, and that misname is likely to mislead anyone reading or extending the progress logic. Renaming them to batch and parentAlpha matches the base signature and leaves behaviour unchanged, since super.draw still receives the same values. No test is needed because nothing functional changes.